The stock-in scanning screen passes raw integers (2, 3, 4, 5) to FeedbackUtils.notifyResult to choose the sound for rejected scans, accepted scans, submit success and submit errors. Nobody reading these calls can tell which sound each number plays without opening the helper, and a mistyped number would go unnoticed. Replace every bare number in this activity with the matching named sound constant that FeedbackUtils already exposes. The sound the operator hears in each situation must stay exactly the same. Only the code's readability and resistance to mistakes should improve.

Every feedback call in this activity currently hands FeedbackUtils.notifyResult a literal int. The comment above the first empty-candidates check spells out the convention: 4 for rejected scans, 2 for accepted ones, 3 for submit success, 5 for submit errors. The code follows that convention. The no-SKU, received-completed and over-quota rejections in the candidate filtering, the barcode fallback, the diff-SKU branch and handleDetailScan all pass 4. The serial-number, produce-batch and normal accept paths in handleDetailScan pass 2. showSubmitError passes 5, and the success branch after submit passes 3.

The problem is not behavioural. The numbers say nothing about which sound they play, so a reader has to cross-reference the comment or FeedbackUtils. Nothing stops a 4 being typed where a 2 was meant. FeedbackUtils already defines named constants, so I should use them instead of inventing a local enum or a second set of constants in this class. That keeps one source of truth for the mapping, and no other file needs to change.

The mapping has to come from the values of those constants, not from their names. 4 and 2 line up naturally with SOUND_ERROR and SOUND_SUCCESS. The code for submit errors (5) corresponds to SOUND_SCAN, and the code for submit success (3) corresponds to SOUND_WARN. Those names read oddly against what the calls do: a "scan" sound on a submit failure and a "warn" sound on a successful submit. I still pick them, because this work must keep exactly what the operator hears. Swapping to SOUND_ERROR or SOUND_SUCCESS on the submit paths would silently change the audio. Before I commit to this I need to open FeedbackUtils and confirm that SOUND_SCAN really is 5 and SOUND_WARN really is 3. Whether those two sounds are the right ones for submit outcomes is a separate question and worth raising on its own. I won't fold it into this change.

The edge cases are only about coverage and exactness. I have to catch every notifyResult call in the file, including the ones in the barcode fallback, the over-receive guard in handleDetailScan, and the else branch of the submit result handler. A missed literal would leave the file inconsistent. None of the surrounding logic changes: the toasts, the early returns, the allowOverReceive and getIsDiffSku checks, and the refreshDetailList and openSerialNumberInput sequencing all stay as they are. The comment block listing the numeric codes is left untouched by this pass. It still describes the meaning of each situation correctly, but it now sits beside named constants, so it may deserve a later tidy-up.

A global search-and-replace across the project is tempting, but other screens may use the numbers with different intent. I'm limiting this to this activity, where the comment documents the convention.

A test should pin down that each path still requests the same sound value as before. That means a rejected scan (no SKU, received completed, over remaining quota) produces the error value. An accepted scan for SN, batch and plain details produces the success value. showSubmitError and the submit-success branch produce the values previously written as 5 and 3. A simple assertion that the constants equal those integers would also guard against someone renumbering FeedbackUtils later and changing the sounds without noticing.